Several screens (the About page, reminder and time pickers, tag chips, note card actions) read the app theme through shared base types and short accessor names, but ThemeColors stands alone. Those screens cannot get its values. The wanted outcome: the one concrete theme can be used wherever those screens expect a theme. It should also supply the tag chip colours and the note card action colour, so the theme looks the same across screens.

ThemeColors is a final class with no parent. Its constructor stores isDark and fontSize and sets the text sizes. The fix is to make it extend ThemePalette, which now extends kc2 and AppColors, and call super(fontSize, isDark) first. That runs setTheme and sets the dark flag under each of its names. ThemeColors probably still keeps its own isDark field and assigns it too, so both copies hold the same value.

One clash must be resolved. AppColors declares a static secondaryTextColor() that returns the grey 8e8e93. ThemeColors has an instance method of the same signature that returns 5A5A5E in dark mode and ColorValue.shade in light mode. Java will not let an instance method hide a static one, so I rename ours to selectedFillColor, which fits what it returns. Any caller that relied on the old per-theme value has to move to the new name; otherwise it silently gets the fixed grey, so those call sites still need a look.

I also add two pieces. Tag chip colours reuse avatarGradients, indexed by a tag's colour key. A colorFor(BadgeStatus) forwards to colorForStatus, which picks by ordinal, so the enum order must match its table.

Tests should check four things. A ThemeColors read as kc2 reports a equal to isDark. t() returns 8e8e93. selectedFillColor keeps the old dark and light values. colorFor matches colorForStatus for every status.